Every screen that fetches data builds its own Volley request queue, and the location status screen builds a fresh one for each fragment instance. Each of these queues runs its own worker threads, and that work piles up as the user moves between screens. All screens should share one request queue for the whole app. Separately, a location result that arrives after the status fragment's view is gone should not crash the app. The rest of the update should still happen, and the result broadcast should still go out.

Right now `getLocation` checks the app-wide `isLoadingLocations` flag. It then lazily fills `locationVolley` with `Volley.newRequestQueue(...)` on the application context. Each new `LocationStatusFragment` gets a new queue with its own dispatcher threads. Nothing I can see here stops those queues, so they probably outlive the fragment. The same pattern appears in `LocationPredictionsFragment`, `TripFragment` and `TaldaroActivity`. So I'm moving all of them to one app-wide queue taken from `VolleySingleton.getInstance(context).getRequestQueue()`. I'm keeping the lazy null check on the field so later fetches reuse it.

Stopping each private queue when its fragment detaches would be the other way to fix this. But one shared queue removes the duplicate threads for good. It also means no screen may ever call stop on the queue, because that would break every other caller. The fragments should drop their own work with `cancelAll(TAG)` instead, as the predictions and trip fragments do on detach. I still need to check whether this fragment cancels its tagged requests the same way.

The response path still runs after the fragment may have lost its view. It sets `updatedTime` and then calls `displayIncludedMessage(getView(), ...)`. A null view there probably throws as soon as it looks up child views. I'll guard only that call with a `getView() != null` check and leave the rest of the update, including hiding `messageLayout`, as it is. A test should check that two fragment instances get the same queue object. It should also deliver a response after the view is destroyed and confirm that nothing throws and that the broadcast still carries "success".